When the stands section on a detail page is scoped to a category, it gives wrong results. Stands are matched by comparing category titles instead of category identity. The list it opens receives a title where a category id belongs. The section heading shows the category's code rather than its name. Users should see exactly the stands that carry that category, under the category's name, and the list they open should filter correctly.

Today, with `exhibitor` set (despite its name it holds a category), `getItems` keeps a stand only if some entry in `standBinding.getProducts()` has `getCategory().getTitle()` equal to `exhibitor.getTitle()`. The click builder passes `exhibitor.getTitle()` to `setCategoryIds`, and `titleFor` returns `exhibitor.getCode()`. So title stands in for an id, code stands in for a display name, and the stand's categories are read through a products accessor. Two categories with the same title would be conflated. The list page would query by something that is not an id.

I'll match on `getCategoryId()` on both sides, read the stand's `getCategoryBindings()`, pass `getCategoryId()` to the builder, and use `getName()` for the heading. The same title→categoryId and code→name correction is going through `CategoryListSection` and `CategoriesListPageItem`. Fixing only this cell would leave ids inconsistent between pages, so those go together. The path with no category still returns all stands untouched. A category binding whose category or id is null would throw on `equals`, and that probably needs a look. A test should keep a stand whose binding has the same id but a different title, and drop one with the same title but a different id. It should also check that the heading is the category name and that the list opens with the category id.